When the phone registration screen is closed while the resend-code or voice-code countdown is still running, the countdown keeps going in the background after the activity is destroyed. Leaving the screen should stop both countdowns, so no stale work runs against a dead activity.

The activity keeps two countdown loops, one for resending the SMS code (resendRunning, resendSeconds) and one for the voice code (voiceRunning, voiceSeconds, with a voiceThread). The loops probably spin while their flag is true. onDestroy currently only calls super, so a countdown started before the user leaves keeps ticking and may post UI updates to a finished activity. The flags are plain booleans written and read from different threads, so even if I clear them, a worker might not see the change promptly.

I'll mark both flags volatile and set them to false in onDestroy before calling super. This lets the loops end on their own next check. Interrupting voiceThread is another option, but I'd still need to check how each loop sleeps and handles interruption. The cooperative flag is simpler and covers both timers the same way. A loop may still run one more tick after destroy, so the loop bodies probably need a look to make sure that tick is harmless. A test should destroy the activity mid-countdown and confirm neither counter keeps changing.